The exercise detail screen opens an image stream for every set picture and for the workout category banner, whether from the app's assets, its private files or a download, and never closes it. Paging through long workouts leaks file handles and connections. Every stream should be closed once its image is decoded, while keeping the same assets, then private files, then download order. Separately, icons of type 4 should show the "aarrow" drawable; today they get no arrow background from the switch that sets icons for types up to 3.

In createViews, each set picture is tried three ways. First the asset is opened through the AssetManager. If that fails, the file is opened with openFileInput. If that also fails or does not decode, the image is downloaded over a URL, with an ImageCacheSaver started alongside. Each step passes its InputStream to Drawable.createFromStream and then drops it, so the stream stays open until garbage collection, if it is ever closed. The category banner in the later method follows the same order with the same omission. The other files in this change close their streams in the same places, so this file should behave the same way.

The fix is to close each stream right after createFromStream returns. In createViews every attempt sits inside a catch(Throwable), so a close that throws just moves on to the next fallback, as any other failure does. A try/finally around each stream would be cleaner, but it would make the already deep nested fallbacks harder to follow. The decode is the step that matters, and closing straight after it matches the pattern in the other files.

The category banner needs one extra change. Its second level catches only FileNotFoundException, but strm.close() throws a plain IOException. That checked exception would be left unhandled unless the catch is widened to IOException, which also covers the open failure. I'll update the comment that says this path catches IOException and FileNotFoundException, and drop the import that is no longer used. One edge case: if closing the asset stream throws after the drawable is already set, the code falls through to the private-file attempt and possibly the download. That can replace an image that was fine. I accept this because a close failure on an asset stream should be very rare.

Streams are still not closed when createFromStream itself throws. Those paths keep the current behaviour, so I should not describe the leak as fully fixed. The download paths start their saver or download thread before the decode. I should check whether those threads read from their own connection rather than from this stream, since closing it must not cut them off.

The icon switch has cases up to 3, with earrow for 3. Value 4 probably falls through with no background today, so I'll add a case that sets R.drawable.aarrow, and confirm that drawable exists in the resources. For tests, I want to check that the banner still falls back from assets to private files to download, and that a missing private file still reaches the download step now that the catch is broader. I also want to check that repeatedly opening the screen no longer builds up open file descriptors, and that an icon of type 4 shows the new arrow.